The login observer in TravelModelActivity refers to RxJava through short, unclear names (the types j and k, the operators a and b) instead of RxJava 1's public API. The activity should use the standard RxJava types and operators that other code in the project uses, so it builds and reads cleanly. Login events must still be handled on the main thread.

Right now the mLoginSubscription field is typed as rx.k. addLoginObserver takes UserCenter's loginEventObservable(), calls .a(AndroidSchedulers.mainThread()), then .b(new j() { ... }) with onCompleted and the other callbacks. Going by how the result is used, a is observeOn, b is subscribe, j is Subscriber and k is Subscription. The new HttpManager and HttpManager2 classes already import rx.Subscriber and rx.Observable and call subscribeOn, observeOn and subscribe by name. I want this activity to use the same API.

I will import rx.Subscriber and rx.Subscription, change the field type, and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() { ... }). The callback bodies stay as they are. I will keep Subscriber raw rather than parameterizing it, so the existing onNext signature doesn't have to change. Wherever mLoginSubscription is unsubscribed (probably during teardown, which still needs a look) should keep working, because Subscription exposes unsubscribe. A test should check that the file compiles, that a login event reaches the callback on the main thread, and that unsubscribing stops further delivery.